When an XY chart model has more data points than category-axis labels, building the chart fails. The event-parameter loop indexes past the end of the labels array. This happens in both the ECharts and AnyChart builders for area, bubble, stack, line-box and warn-block charts. Such charts should still build. Every point should still get its event parameters, and points without a matching label simply carry no label.

Every builder records per-point event params: labelIndex, seriesIndex, seriesName, value, seriesID. It also adds the category label by reading getCategoryAxis().getLabels()[j] directly. If the series data is longer than the labels array, that read throws ArrayIndexOutOfBoundsException and the whole build aborts. The same pattern exists in ChartBuilder's shared loop, StackEChartsBuilder, LineBoxEChartsBuilder, BubbleChartBuilder, WarnBlockChartBuilder and both loops in LineBoxChartBuilder. The key is "label" on the ECharts side and "xLabel" on AnyChart. I want to fix each site the same way: put the label only when j is below the labels length, and keep every other param. I could pad the labels or truncate the data instead. Padding would invent labels the user never set, and truncating would drop events for real points. Leaving the key out lets listeners tell "no label" apart from an empty one.

In this test class I add a FewerLabels case. It runs area, bubble, stack and lineBox with two labels through an ECharts chart using TestModels.clientData. It checks three things: six event params are still registered, index 1 carries "B", and index 2 has no "label" key. A matching AnyChart test covers bubble, warnBlock, and lineBox with auto label position.